The no-internet screen's setup casts the result of `findViewById` to `ViewGroup` before handing it to `LoadingButton`. That cast is redundant now that `findViewById` is generic, and it brings in an import used only for it. Please remove both so the code is cleaner and lint stops warning.

In `setupView`, `NoInternetConnectionActivity` builds a `LoadingButton` from the purple button container and explicitly casts `findViewById(R.id.layout_purple_button_container)` to `ViewGroup`. Since `findViewById` is generic (`<T extends View> T`), the compiler can probably infer the target type from the `LoadingButton` constructor parameter. That makes the cast redundant, and it is the only reason `android.view.ViewGroup` is imported. I'm assuming the constructor takes a `ViewGroup` and has no overload that would make inference ambiguous; I still need to confirm that before dropping the cast.

I'll remove the cast and the unused import and leave everything else alone. `View` is still needed for `View.VISIBLE`, and the listener and text setup stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a cast exception, now from the inferred cast. No new test is needed. It's enough that the file compiles and the refresh button still appears and responds on the screen.